After a mother is set and the lineage update succeeds, the click listener refreshes the family tree through opaque navigation calls like `b.f().h.a()`, `d()` and `c(...)`. These are unreadable and fragile. The refresh should use the ordinary NavController API, with behaviour kept the same.

Today, when `rows > 0`, the listener shows the lineage-updated toast. It then checks `activity.navController.b.f()` for a current entry, reads its arguments through `.h.a()`, pops with `d()`, and navigates again with `c(R.id.nav_family_tree, args, null)`. Nothing says what these single-letter members mean. The comment mentioning "d()" only makes sense if you already know it pops. I'll switch to `getCurrentBackStackEntry()`, `getArguments()`, `popBackStack()` and `navigate(...)`. This matches what the other listeners are moving to, such as NavMenuClickListener and ActionClickListener.

The order matters. The arguments have to be read before popping, or they would belong to the entry below. The null check on the current entry stays. The arguments can be null, but `navigate` accepts a null bundle, so that is fine. The comment still refers to "d()" and should probably now name `popBackStack()`. A test should pin down that after a successful update the family tree reopens with the same arguments. It should also check that no navigation happens when there is no current entry or no rows changed.